The presenters in app.presenter, MultiQueryPresenter among them, are written against cryptic names: a BasePresenter from the base package, a view accessor called b(), and a subscription handle typed ca.b_2 in every _onSubscribe callback. These names say nothing to a reader and tie the presenters to types nobody can find or reason about. The presenters should build against the project's mvp BasePresenter, reach their view through its clearly named accessor, and take RxJava's own Disposable in onSubscribe. The callbacks should behave exactly as they do now, so the code becomes readable and maintainable without any change for users.

MultiQueryPresenter extends BasePresenter<ErrorResultView> from base and has three load methods. Each one subscribes an RxObserver<Object> whose callbacks go to the view through b(). _onNext sends the JSON of the response to showResult under a fixed code, and the class comment says that code is the only way to tell the results apart. The codes are 3, 5 and 1. _onError forwards the code to onError, _onComplete calls hideLoading, and _onSubscribe, which takes a ca.b_2, calls showToast(""). Nothing here is wrong in behaviour. The problem is that b() and ca.b_2 are unclear names that a reader can't map to anything.

I plan to switch the import to mvp.BasePresenter and call getView() in place of b(). The _onSubscribe parameter becomes io.reactivex.disposables.Disposable, which is probably what RxObserver now declares, so the override still matches. I considered keeping b() as a thin alias on the new base class, but that keeps the unclear name alive. The sibling presenters are being moved the same way (JsonQueryPresenter, FileUploadTask, PagedQueryPresenter, MerchantQueryPresenter), so it is cleaner to use one accessor everywhere. I still need to check that mvp.BasePresenter really offers getView() typed by its generic parameter and that RxObserver's _onSubscribe signature is the Disposable one.

The result codes 3, 5 and 1 must stay exactly as they are, because the view tells the responses apart only by that number. I am deliberately not adding null checks in this class. MultiQueryPresenter never had them, while PagedQueryPresenter and MerchantQueryPresenter guard their view calls, apart from PagedQueryPresenter's showToast call in _onSubscribe. Adding guards here would change behaviour and belongs in a separate change. The Disposable is still not kept or disposed, which is also unchanged.

A test should mock ErrorResultView, attach it, and drive each of the three loads with stubbed responses. It should assert that showToast("") fires on subscribe, that showResult receives the right code and the JSON of the response, that onError receives the error code, and that hideLoading fires on completion.